The list queries in ChiTietNhanVienTiepModel return null when a query throws. Every caller then has to null-check before iterating or filling a table, or it crashes. On failure these queries should return an empty list, the same as the other model classes are being made to do.

Four query methods in ChiTietNhanVienTiepModel each build a List<Object[]> called chiTiet and return it. If anything throws, the catch prints the stack trace and returns null, and the finally closes the session through thuVien.closeSession. A caller can't iterate that result or size it without a null check, which is easy to forget in UI code. HQLModel, KinhDoanhModel, ChiTietThuChiModel and the other models are all moving to empty-list-on-failure, so this class should match. I'll return a new ArrayList<Object[]> from each catch and import java.util.ArrayList.

I considered rethrowing instead. That would break the "catch and report" convention these models follow and would force try/catch into every caller. The tradeoff is that callers can no longer tell a failed query from one that found nothing. Any caller that currently checks for null to detect failure still needs a look, because that branch becomes dead. A test should force a query to fail and assert that each of the four methods returns a non-null empty list and still closes the session.